The activity classes, starting with the shared `SingleActivity` base, call AndroidX, ButterKnife and OkHttp through short, meaningless names such as `a(...)`, `i()`, `n`, `y` and `b()`. This makes the fragment and toolbar setup unreadable and hard to check against library documentation. The calls should use the libraries' real public API names throughout, with behaviour unchanged, so the code can be maintained and reviewed.

`SingleActivity.onCreate` inflates the layout, binds views through `ButterKnife.a`, and sets the toolbar icon and title. It then installs the toolbar as the action bar via `a(mSettingToolbar)` and gets the fragment manager from `i()`, typed as `n`. It looks up the container with `fm.a(...)`, opens a transaction `y` with `fm.b()`, adds the fragment with `a(id, fragment)`, and finishes with `a()`. None of these names explain what they do.

I map each call to its real name: `bind`, `setSupportActionBar`, `getSupportFragmentManager`, `FragmentManager`, `findFragmentById`, `beginTransaction`, `FragmentTransaction`, `add` and `commit`. The imports change to match. The one risky spot is the final transaction call. In `TopListActivity`, the short name `b()` maps to `commitAllowingStateLoss()`, while here it is `a()`. I have to map it from the transaction's real API, not assume every short name is the same method.

Order matters. `getTitleText()` still runs before the fragment exists, and `createFragment()` still runs only when the container is empty, so a fragment restored after recreation is kept. The other activities (`SearchActivity`, `PrivacyActivity`, `NewTopListActivity`, `TopListActivity`) and the OkHttp calls need the same renaming, or the project won't compile. A test should check that after recreation the container holds exactly one fragment.